When a Cost Explorer operation fails with an error code that has no modeled exception, the client throws a plain CostExplorerException that carries only the message. It has none of the error metadata (code, request details) that modeled exceptions get. Callers need that metadata to diagnose and handle unknown errors, so every operation's fallback path should carry it too.

In throwGetReservationPurchaseRecommendationError, the `when` over errorDetails.code maps three codes to their deserializers. Any other code hits the `else` branch, which throws CostExplorerException(errorDetails.message) straight away. The metadata call that runs after deserialization is never reached on that path, and the comment above the `when` admits this. So the unmodeled case, which is probably the one where a caller most needs the raw code and response details, loses that information. The other operation error handlers have the same gap, and they should all get the same fix.

The smallest fix keeps the throw-expression shape and attaches metadata with `.also { setAseErrorMetadata(it, wrappedResponse, errorDetails) }` before the exception leaves. That is simpler than restructuring the `when` into a nullable deserializer. The function is called as a free function in some files and as an extension on the exception in others, so I match whatever form each file already uses. The comments that say the fallback carries only the message become wrong and need trimming. A null message should still work. A test should feed an unknown error code and assert that the thrown base exception exposes the parsed error code and the response metadata, and that modeled codes behave as before.